The binding class for re_auth_dialog.xml no longer agrees with the dialog's layout. It expects a LinearLayout root and a MaterialButton for the close control, and it has no reference to the dialog title. Binding the dialog can therefore fail at runtime on a type mismatch, and code cannot set the title through the binding. The binding should describe the layout as it is now: a FrameLayout root, an image-based close control, the OK button, the description, and the title. It should stay consistent with the other dialog and fragment bindings in the package.

Right now ReAuthDialogBinding holds a LinearLayout root plus tvDescription, btnOk and a MaterialButton btnClose. bind() looks up tvDescription, btnOk and btnClose by id and casts the root to LinearLayout. If the layout's root is now a FrameLayout, that cast throws a ClassCastException. If the close control is an ImageView, assigning it to a MaterialButton variable fails in the same way. The class is also described as holding only the views "that the code reads", so it has no field for the title TextView. As a result, nothing can set the dialog's heading through the binding.

I want the class to mirror the layout in full, as CheckEmailDialogBinding, SolroRoFragmentBinding and MarketplaceSetItemBinding now do. The root becomes a FrameLayout and btnClose becomes an ImageView. tvTitle is added, and the fields go in id order: btnClose, btnOk, tvDescription, tvTitle. bind() checks each id in that same order and breaks out with the id of the first missing view, so the existing NullPointerException message names the missing view. I am making the constructor public to match the sibling bindings. This also lets tests build an instance from hand-made views. I considered a smaller fix that only swaps the two types. I rejected it because it still leaves the title unreachable, and it keeps this binding out of step with the pattern the other bindings follow.

Other code is affected by these changes. Any caller that relies on getRoot() returning a LinearLayout, or that uses MaterialButton-specific methods on btnClose, will stop compiling. The dialog code that inflates this binding needs a look. Setting a click listener on btnClose still works, because that method belongs to View. Code that currently sets the title some other way, for example with findViewById or a fixed string, can probably move to binding.tvTitle. The layout itself must declare all four ids with the matching view types. Otherwise bind() fails, or a wrong type surfaces as a ClassCastException rather than the friendly missing-id message.

A test should cover four cases. First, binding a FrameLayout that contains an ImageView btnClose, a MaterialButton btnOk, and TextViews tvDescription and tvTitle should return a binding whose fields point at those exact views, with getRoot() returning the FrameLayout. Second, leaving out tvTitle should throw a NullPointerException starting with "Missing required view with ID: " and naming tvTitle. Third, leaving out btnClose should name btnClose, since it is checked first. Fourth, inflating the real re_auth_dialog.xml should bind without throwing.